The SharedPreferences helpers in HYGameUtils pass a bare literal 0 as the file mode. A reader has to know that 0 means private storage. The call sites should state their intent plainly, matching the cleanup of magic numbers going on across the SDK's views and dialogs.

Right now writeSharePreferenceFile and readSharePreferenceFile both call context.getSharedPreferences(fileName, 0). That works, because Context.MODE_PRIVATE has the value 0. The behaviour is fine. The issue is that the literal hides what the argument means, and the same pattern of raw integers sits elsewhere: getDir calls in the web views, window flags, pixel format, system UI visibility, and toast durations. I'm replacing each literal with its named platform constant. In this file that means Context.MODE_PRIVATE. I keep the constants that already exist rather than adding a local one, so the meaning stays tied to the Android API.

Since MODE_PRIVATE equals 0, the stored data, file names, the commit() call and the "0" default in readSharePreferenceFile all stay exactly as they are. No migration is needed. A test should write a key with writeSharePreferenceFile and read it back unchanged with readSharePreferenceFile. It should also check that a key that was never written still returns "0".